Typing a race or eye colour into the personal-data fields does not reach the character. Only name edits update it, so the character keeps stale values. Every personal text field should keep the character current as the user types.

Right now a single generalDocumentListener is registered, and only on nameField's document. That means addToCharacter runs only when the name changes. Text typed into raceField, eyesField or the other personal fields stays in the field but never reaches myCharacter, unless the name happens to be edited afterwards. I'll register the same listener on the documents of all seven text fields and update the comment beside the registration to match. addToCharacter probably copies every field into the character at once, so a single shared listener is enough and per-field listeners would add nothing.

The existing test in TabsTest sets the name first and then the eyes. With only the name listened to, the eyes edit would be lost, which is exactly the ordering that exposes the bug. I'll also set raceField in that test and assert on the character's name, race and eyes together, so it fails if any of those fields stops updating.